The factory classes here implement and depend on opaque types named `e.b.d_2` and `f.a.a`. These names reveal nothing about what they are. The factories should be expressed in the standard Dagger factory and `javax.inject.Provider` types so readers and tooling can recognise the injection contract.

Right now SlideShowResourcesFactory implements `e.b.d_2`. It holds three providers typed as `f.a.a<Logger>`, `f.a.a<Resources>` and `f.a.a<EventTracker2>`, and the constructor simply stores them. From how these are used, `d_2` plays the role of Dagger's Factory and `f.a.a` the role of a Provider, but the names are unclear. Anyone reading the code has to guess that.

I'm switching the implemented interface to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. The constructor still only stores the providers, so behaviour stays the same. The sibling factories get the same treatment. Some import `Provider`, but this file keeps the fully qualified name, just as it did with `f.a.a`. The field names like accountProvider and parserProvider don't match their types, but I'm leaving them as they are. Callers constructing this factory, and the get() body, still need a look to confirm they compile against the new types. A test should build the factory with stub providers and check that get() uses them.